On the teacher's teaching-info form, the fee a teacher picks does not survive a trip to the ID-card photo step. A teacher who chooses a custom fee range and then goes to the OCR page finds the fees row blank when the form comes back. The instrument, teaching length and verification rows do survive. The chosen values are still held and still saved, but the form no longer shows them, so the teacher cannot tell what will be submitted. The fees row should show the same choice after the detour, either "面议" or the min-max range in 元, as it did before leaving.

When the teaching form's view is rebuilt, the fragment rebinds most rows from `mViewModel` just before setting `mDatabind.vm` and the click proxy. Those rows are musical instruments, teaching length and education, and the verification row also comes back. The fee dialog's callback writes `isFeeDiscuss`, `feeMin` and `feeMax` into the view model. It only sets the text of `fragTeacherInfoItemFees` at that moment. Going to `OCRVerificationFragment` and back brings back the same fragment instance with a fresh view, and nothing puts the fee text back. The data is intact but the row comes back empty.

The obvious fix is to set the fees row during that rebind, like the other rows. I can't do it unconditionally, because the fee fields in the view model probably hold defaults before the teacher opens the dialog. The dialog itself opens with 面议 already chosen, so an unconditional rebind might show "面议" for a teacher who never touched the fee. I'll keep a private flag on the fragment and set it in the dialog callback once a choice is submitted. The rebind then writes "面议" or "${feeMin}-${feeMax}元" only when the flag is set. A field on the fragment is enough, because the same fragment object returns after the OCR step. Its view is destroyed, but its fields are kept. Moving the flag into the view model would also work, but nothing else needs it.

Edge cases: a teacher who never picks a fee keeps whatever the row shows by default. The text must match what the dialog callback itself writes, so the row reads the same before and after the detour. Choosing 面议 after a range must still show 面议, and that follows from reading `isFeeDiscuss` at rebind time.

The login test's teacher flow has to change to catch this. Today it opens the fee dialog only after the ID step and submits the default 面议, so a lost fee text would never show. I'll move the fee step before `gotoUploadIdCardPhotos`. The test still checks that the range bar starts hidden under 面议, then switches to custom and sets the range bar to 20 and 45 before submitting. After returning, the row check gains the fees item and expects "200-450元" next to 钢琴, 1-3年 and the authenticated string. The saved profile must now have `feeDiscuss` false instead of true, which shows the custom choice reached the server and not only the label.